Rows in the one-to-one chat list misbehave when RecyclerView binds them more than once. If the same row is bound again for the same message, for example after a notifyItemChanged or a scroll back, it comes out blank instead of showing that message. A row recycled for an attachment-only message whose attachment has no usable data, or is not an image, still shows the text or picture of whatever message it showed before. Both bugs leave users with empty bubbles or content from the wrong message. Every bind should show exactly the message at that position and nothing left over from earlier binds.

Right now ChatMessageAdapter keeps a field msg_id holding the id of the most recently bound message. onBindViewHolder fills a row only when the incoming id differs from it, and otherwise hides both sections. The intent was to collapse consecutive duplicates in the list, but the check depends on the order of binds, not on list order. Binding position 0 twice in a row hides it the second time. I want to compare against the message at position-1 in qbChatMessages, with position 0 always shown. That expresses "a repeat of the message before it" and is stable however often or in whatever order RecyclerView binds. While I'm in there, I'll stop opening a new MediaDataBase helper and writable handle on every bind. I'll open it once in the constructor as a final field, which the download click listener can keep using.

For the "neelesh" attachment branch, the old data guard combines "not empty OR not 'null' OR not null". That is true for almost any value, and calling equals on a null getData() would throw. I'll write it as a proper conjunction with the null check first. The bigger problem is that only image attachments touch views, so a recycled row keeps whatever bubbleTextView and rel_image visibility it had. I'll hide both at the start of that branch so only a valid image turns anything back on.

The test needs one list with a plain text message and then an attachment message with type "file" and no data. Create one holder and bind position 0 twice. It must still show rel_send visible with "Hi Ben". Then rebind the same holder to position 1. message_content must be GONE.